On the SDK login screen, entering an empty password or an invalid user ID brings up the wait dialog instead of just marking the fields. Meanwhile, valid credentials that are not yet server-logged do nothing at all. Invalid input should show only the field errors. Valid input should either log in or activate this device for the user.

In LoginActivity the validation result has its branches inverted. When checkPasswordNoEmpty and checkUserID both pass, the screen navigates only if the authentication state is already SERVER_LOGGED, and otherwise it silently does nothing. When validation fails, the else branch calls showProgressDialog with the wait text, so a bad password leaves a spinner that nothing will ever close. I'm moving the wait dialog into the valid-but-not-logged case and pairing it with enableNewDevicePrepare(userID, password). The invalid case is then left with only the field errors. I'm not keeping a dialog around for the invalid path, because nothing there would dismiss it.

Now that the dialog actually opens before a request, RegistrationBaseActivity has to close it on every path that keeps the screen open. That covers a user status that is neither active nor ACTIVE_WEB, and it covers failure, which should call closeProgressDialog before showToast. The active path finishes the screen, so I'm leaving it as it is. The test should build LoginActivity under Robolectric, clear edit_password, call access, and assert that ShadowDialog reports no latest dialog.